Across the app, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 14, 19 and 21. A reader has to recall which Android release each number means, and the checks are easy to mistype and hard to search for. The wanted outcome is the same version gating everywhere, written against the named Android version codes so that the intent reads at a glance. Runtime behaviour does not change.

In the video detail activity, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when SDK_INT is at least 14. The code even needs a comment to explain that 14 is where LOW_PROFILE appears. The same pattern recurs elsewhere: 19 guards the transparent status bar handling, and 21 guards setMixedContentMode, the cookie calls and the shadow-drawable fallback. I want each literal swapped for its constant: 14 becomes ICE_CREAM_SANDWICH, 19 becomes KITKAT, 21 becomes LOLLIPOP. The operators stay exactly as they are, so >= and < keep their current meaning and every branch fires on the same devices as before.

I could have added a small helper such as isAtLeastLollipop. I prefer the framework constants because they are what lint and other developers recognise, and some code already uses them, for example the inner KITKAT check in UserFragment. I need to keep the fully qualified android.os.Build form wherever a file does not import Build. There is nothing new to test. A compile plus a quick check of fullscreen toggling is enough to confirm behaviour is unchanged, and I still need to search the rest of the project for any remaining numeric SDK_INT comparisons.